The WebView on the details screen sets its background with a bare literal 0, and a comment has to explain that this means transparent. The intent should be readable from the code itself, so the next reader does not have to know how ARGB integers work. Behaviour should stay exactly the same.

In the WebView setup in DetailsActivity, the code sets the charset to UTF-8, attaches the chrome client, and then calls mWebView.setBackgroundColor(0). Zero as an ARGB int has zero alpha, so it is fully transparent and the activity background shows through. The code works. The problem is that the literal says nothing, which is why a comment spells it out.

I'll switch to Color.TRANSPARENT from android.graphics, which means importing Color. Its value is 0, so rendering does not change and no other behaviour is touched. The comment shrinks to the reason for transparency, since the constant's name now carries the meaning. I prefer the framework constant over a local named constant because it is the standard spelling and other Android readers know it. There is no logic to test. A build and a quick look at the details screen should confirm the background still shows through the page.